The definition-manager tests wipe shared system tables at startup. They clear every row of usertabledefine_sys, usertablefield_sys, templateClassDefine_sys and Sequence_sys, so they destroy whatever other tests or a developer's database keep there. They also assume ids such as 1, 2, 41 and 101, which only hold on an empty database.

These tests should touch only rows they create themselves. They should clean those rows up before and after each run and make no assumption about which ids are free. That way the tests can share one database with the other test classes and with real data.

Right now setUp runs a blanket delete over usertabledefine_sys, usertablefield_sys, templateClassDefine_sys and Sequence_sys, then drops biz_old and biz_doc. tearDown only closes the connection. The assertions depend on that empty slate. The first addTableDefine is expected to return 1 and the second 2. The paging query with empty filters expects a total of exactly 2. importAndSequences expects ids 41 and 101. templateClasses expects hierarchies "001" and "002" and refers to classes by the literal ids 1 to 5. Other test classes, such as the workflow test that inserts definition 400, are being moved off wholesale deletes, so this class cannot keep wiping those tables.

The fix is to give the test its own namespace and delete only inside it. I'll keep one array of statements and run it both in setUp and in tearDown, so a failed run leaves nothing behind and a leftover from an earlier crash is cleared first. Table definitions are picked out by their DbTableName (biz_doc, biz_other, biz_old, biz_missing) or by a BusinessName starting with "dmt". Fields are removed through a subselect on TableId. Template classes are matched by Name like 'dmt%'. To make that work, every business and class name the test creates gets the "dmt" prefix. I thought about reserving numeric id ranges as the other classes do, but the managers assign these ids themselves, so name-based matching is the one that actually holds.

Next I have to drop the assertions about absolute ids. For tables, the second id should equal the first plus one rather than the literal 2. The listing query filters on "dmt" so the count of 2 only sees my own rows. For template classes, the root hierarchy can only be asserted to be three characters long. Child and moved hierarchies are checked relative to the parent's code (doc + "001", staff + "001001"), and parent ids are looked up by name through a small helper that reads the Id from templateClassDefine_sys. The out-of-range parent becomes 999999 instead of 99, which is more likely to stay unused on a populated database.

Sequences are the hard part. The importer takes max over the definitions, so the test must insert a seed row. I'll use id 93999 with BusinessName 'dmt' so the cleanup catches it, plus a field row tied to that TableId. I also set the 'table' and 'field' sequences to 94000 and 94100, so the expected ids 94001 and 94101 come out high and deterministic. Since I no longer clear Sequence_sys wholesale, I delete just the 'table' and 'field' entries in a finally block. That does remove any pre-existing values of those two sequences. It's a narrower footprint but still worth noting. If the real database already holds definitions above 94000, the max-based logic could probably give a different id, so the numbers are picked well above normal use.

I also want to pin down a failure case. Importing a table that does not exist (biz_missing) should throw, and it should leave no usertabledefine_sys row behind for that name. That checks that a failed import doesn't leave a partial definition. biz_missing is in the cleanup list in case it does.

The sibling test classes follow the same pattern with their own prefixes: cmt_ and ids 9101 to 9104 for CallManagersTest, pmt_ for PublishManagerTest, and wt, wu, wp and wr for the workflow test. So the whole suite stops truncating shared tables. The tests should still cover the same behaviours as before: paging and filtering, the quote in a filter returning no list, field import types and nullability, and hierarchy renumbering on a move. The difference is that the checks are relative to the test's own data.